The recent transactions list has two display bugs. A recycled row for a transaction with no card type still shows the previous row's card icon. Loyalty amounts are parsed with a bare strip-and-parse of the dollar sign, which breaks on other formatting. Rows should show correct icons and points.

In onBindViewHolder, when cardTypeImage resolves to 0 the code does nothing, and the comment even admits that a recycled row keeps its previous icon. With RecyclerView reuse, a transaction with no card type inherits whatever icon the view last displayed, so the list shows a wrong card brand. The fix is to clear the ImageView with setImageDrawable(null) in the zero branch. I prefer that to hiding the view, because hiding would need a matching re-show in the other branch and could change the row layout. I also need to correct the comment.

For loyalty rows, txnAmount currently has only Constants.DOLLAR_SIGN removed before Double.parseDouble. Any comma grouping would throw. Utils.getDoubleValue is the shared parser, so I'll use it. I should still check how it handles malformed input and what it returns. A test should bind a row with a card type, rebind it with none, and expect no drawable. It should also parse a comma-grouped loyalty amount.